The online workspaces screen is out of step with the other workspace and quote-list screens. It reaches the workspace manager through an accessor named for alert settings. It also takes the account code from two places: the session request's account info in the create-workspace paths, and the application's account state elsewhere. The screen should get the manager and the account identity the same way its sibling screens do. Then renames, new workspaces and saves all use one user identity and one manager instance.

Right now `OnlineWorkspacesFragment` gets its `OnlineWorkspaceManager` from `app.getAlertSettings()` in two places. One is the rename check that looks up `getUserWorkspaces().findTabByName(name)`. The other is `getDataService()`. That name says nothing about workspaces, and the sibling activities are moving to `getOnlineWorkspaceManager()`. I'll switch both call sites here so every screen goes through the same accessor for the same object.

The account code is the bigger issue. Two creation paths call `request.getAccountInfo().getAccountCode()`: the one that calls `workspace.addGroupWithItem(name, null, languageCode, accountCode)`, and the one that builds a `Workspace2`. Meanwhile the private `getAccountCode()` helper returns `baseApp.getAccountState().getCode()`. If those two sources ever differ, a workspace created here would carry a different owner code from the one used for other operations.

The other workspace screens now pass `getStoryClient().getKey()` as the user name to their save tasks. So I'll make `getAccountCode()` return that value and route both creation paths through the helper. That leaves a single source in this fragment, and it matches what the save tasks receive. The accessor name `getStoryClient().getKey()` is unclear for an account identifier. I'm following the sibling files rather than adding a new abstraction.

After this, the local `request` in those two methods may no longer be used. That needs a look before I remove it. I should also check the rest of the file for any remaining `getAlertSettings()` or `getAccountState()` calls.

A test should pin two things. First, a workspace created from this fragment records the same account code the save tasks receive. Second, the rename duplicate check consults the same user workspace collection that `getDataService()` returns, so that a rename to an existing tab name is rejected.